When a voice live broadcast is being started, the screen gives no clear sign that the request is in progress: today the code only blanks the title text. It should show a loading indicator while the start request runs and hide it again if the start fails. The callback should also follow the new interceptor-chain flow for opening a live session instead of the old helper.

VoiceLiveCallback currently implements OpenLiveHelper.OpenLiveCallback. In onStart it disables the start button, calls VoiceLiveActivity.setTitleText with an empty string and resets LiveInfoManager. In onFailure it calls VoiceLiveActivity.onStartLiveFailed, re-enables the button and toasts the message when one is present and the flag allows it. Opening a live session now goes through an interceptor chain, so the callback interface moves to OpenLiveInterceptorChain.OpenLiveCallback. I also want the feedback on the activity to be symmetric: showLoading("") on start and dismissLoading() on failure. That is easier to follow than a title tweak paired with a failure hook whose effect is hard to trace.

Other places need work too. OpenLiveInterceptorChain has to declare the same onStart and onFailure signatures. VoiceLiveActivity needs public showLoading and dismissLoading, and whatever onStartLiveFailed did beyond dismissing should probably be checked so nothing is lost. The success path probably also has to dismiss the loading. A test should confirm that onStart shows loading and disables the button, and that onFailure hides loading, re-enables the button and toasts only for a non-empty message with the flag set.